Robolectric tests built on the shared test base leak data into each other. Favourites, notes and similar records that one test saves with Paper are still there in the next test. Each test should start from an empty store, so results do not depend on test order. This matters now that new tests, such as the own-data screens test, assert exact list contents and counts.

The base setUp takes the Robolectric application as the context, sets up the androidx-startup content provider and turns the network on. It does nothing about Paper. Paper keeps its books in static state. If the backing files live in a directory that survives between tests, records written by an earlier test probably reappear later. A test that inserts two favourites and asserts a total of "2" with rows in a fixed order would then fail, or pass only by accident of ordering.

I will call Paper.init(context) in setUp and then destroy the default book, so every test begins empty. Cleaning in @After is the other option, and JUnit runs it even when a test throws or times out. Clearing in setUp runs even if an earlier test failed. Destroying only the default book assumes the app stores everything there. I should probably check whether any operations class uses a named book, and clear that too if so. A good test of this saves data in one test and checks that a second test sees none, whatever order they run in.